Syncing favourites with the cloud has two problems. If the user leaves the screen while a sync is still running, the app can crash. If the server can't be reached, the sync button still goes on to 100% and shows 完成, as if the sync worked. Leaving mid-sync should be harmless, and a missing server should show the network-error text on the button.

In Fragment4, synWeibo runs after the building sync and calls getActivity() twice: once to look up the Dravilia account and once to build the ConnectUtil. If the user has left the screen by then, getActivity() is probably null, and the background work fails. The fragment already keeps a ctx field, so I use that in both places. Keeping the activity in a field would hold on to a dead activity, and skipping the post would drop the sync, so ctx is the better fix. Next, util.post returns an empty string when there is no answer. That empty result is parsed like a real reply, the item list comes back empty, and the flow probably goes on to the finished state. On an empty result I instead send message 1 carrying ToastText.NEETWORK_EXCEPTION and return. The handler probably puts that text on the button.

Fragment1 needs the same empty-result check in its building sync. Its synHandler must also return when getActivity() is null, so it doesn't rebuild rows for a screen that is gone. A test should do two things. First, start a sync, destroy the activity, and confirm nothing crashes on another thread. Second, stop the stub server and wait for the button text to equal NEETWORK_EXCEPTION.